An anonymous viewer of a tracker's detail screen should never see the "end journey" control. Ending a journey is an owner action, and public viewers are limited by the account's public limit. The tracker detail test should confirm that this control stays hidden, just like alerts, setup and reports.

The anonymous-viewer test for the tracker detail screen checks two things. Shipment, the chart button and report-running are shown. Alert notification, the setup button and the reports button are hidden. It says nothing about layoutEndJourney, so an anonymous query could expose the end-journey layout and the test would still pass. The tag detail test is getting the same check for layoutEndJourney. The tracker test should match it, so both detail screens agree that ending a journey is not a public action.

I am only extending the existing assertFalse chain with one more shown(detail, R.id.layoutEndJourney) term. A separate test is not needed, because the same anonymous query already produces the screen in question. It probably still needs a look at DeviceDetailActivity to confirm that the layout is hidden for anonymous views whatever the publicLimit flags say. The later part of the test turns those flags off, and the test should keep passing there.